The night-icon test for current conditions is flaky depending on where it runs. It fixes the feed's clock at noon and at 11 pm Eastern for KCSG and expects the day icon and then the night icon. On a machine whose default time zone is not Eastern, the test gets the wrong icon and fails. The test should pass the same way on any machine, in any zone, and should leave the JVM's default zone as it found it so other tests are not affected.

Right now conditionsTakeTheNightIconAfterDark sets feed.clock to a fixed instant with the America/New_York zone and then calls CurrentWeatherDAO.getConditions("KCSG"). It expects clear.gif at noon and nt_clear.gif at 23:00. The clock carries the Eastern zone, but the hour that chooses the day or night icon is probably read in the JVM's default zone, the way the device would show it. Elsewhere in the project that default is TimeZone.getDefault. So on a CI box in UTC, for example, 23:00 Eastern becomes early morning the next day. That may still count as night, but noon Eastern becomes late afternoon UTC, and the expected icons become a matter of where the test runs.

I could change the production code to read the hour from the clock's zone. But the intent is that the hour follows the device's clock, which is the airport's own zone in this scenario, so I am leaving production code alone. Instead the test sets TimeZone.setDefault to Eastern for its duration, and I note that reasoning in a comment. The override has to be undone in a finally block so that a failed assertion cannot leak Eastern into later tests. I save the old zone first and restore it afterwards.

The widget auto-theme test relies on the same hour check, so it needs the same save, set and restore around Phone.runStartedServices. That is where the 23:00 clock takes effect.

The test should still cover both the noon day icon and the 23:00 night icon. It should pass regardless of the host's zone.